Each Robolectric game test (Count, Recognise, Match, Memory, the beside-games test, Start) has its own loop for running the game until a condition holds or a time limit passes, and its own reflective field reader. They differ in step size, timeout handling and superclass lookup. I want one shared way to do both, so the tests behave alike and the duplication goes away.

Today Host only offers run(ms), so every test builds its own wait. CountGameTest and RecogniseGameTest assert inside the loop and step 50 ms. MemoryGameTest counts 20 ms steps up to 8000 rather than checking the clock. BesideGamesTest does 100 runs of 100 ms, and StartTest steps 50 ms. The field readers differ too. CountGameTest walks up the superclasses and treats a Class argument as a static read. RecogniseGameTest, MemoryGameTest and MatchGameTest look only in the class they are given. I'll put both helpers on Host, since every test already holds one. The wait will run 20 ms at a time against a wall-clock deadline and return the final value of the condition, so a condition that turns true right at the deadline still counts. Each caller keeps its own assert.

The field reader takes the object, a starting class and a name, with a null object for statics. It climbs superclasses and throws AssertionError once it reaches a class with no superclass. CountGameTest's get, which threw RuntimeException, now fails with AssertionError instead. The tests' own field code then goes, along with the java.lang.reflect.Field imports in Count, Recognise and Memory. MatchGameTest's field helper may no longer need throws Exception. Its callers such as controlled still declare it, and that needs a look. Running the existing suite should show the behaviour is unchanged.